The order presenter is very hard to read and review. Its activity field is called `activity3`, and every request method takes parameters named `j`, `str`, `str2`, `d`, `strArr` and so on. A reader cannot tell which argument is the order ID, which is a photo URL and which is a coordinate without tracing every caller. I'd like the field, the method parameters and the local request maps to have names that say what they hold. Every request must still send exactly the same keys and values to the same endpoints, so nothing changes for users.

Right now each request method in `OrderPresenter` follows the same pattern. It shows the progress HUD if it isn't already showing and builds a `HashMap` named `hashMap`. It puts the order ID under "orderId" plus a few other keys, then calls one `ApiService` method with the session ID, subscribing on IO and observing on the main thread with a callback built from `this` and `this.activity3`. The map keys already tell me what each argument means. "doorPic", "servicePic1", "desc", "longitude", "cancelReason", "reason" and "location" are right there, so I can take the parameter names straight from the keys they feed.

The fix is a rename only. `activity3` becomes `activity`. Each `long j` becomes `orderId`. The string and double parameters are named after their map keys, and each local `hashMap` becomes `params`. In `submitRecord`, the `String[]` feeds "bloodPressure", "temperature", "pulse", "breathing", "special", "other" and "diagnosis" by index, so I'll call it `health`. The last string goes under "recordPics", so it becomes `recordPics`. In `updateLocation`, longitude and latitude are `String`s, while in `submitRecord` they are `double`s. I'm keeping both types as they are, because changing a type would change what gets serialized.

I considered pulling the repeated HUD-and-map boilerplate into a helper, since every request method repeats it. I'm not doing that here. Keeping the body of each method the same makes review a matter of checking names, and a structural change mixed into a rename is easy to get subtly wrong. For the same reason I'm leaving the call targets alone, even though some method names don't obviously match what they call. `loadDetail` calls `deleteOrder`, `finishOrder` calls `getOrderDetail`, and `submitRecord` calls `finishOrder`. Those mismatches deserve a separate look with the callers in hand, not a silent change inside a rename.

Most of the edge cases are about names colliding. `activity3` is package-private, so other classes in the same package may read it directly, probably the callback classes that are constructed with the presenter. I need to search the project for `activity3` and update those references. I also need to check whether `ActivityUiHelper` already declares a field called `activity`. If it does, the new field would hide it, which compiles but could confuse later readers, and I'd want to know that before settling on the name. Parameter names in Java are not part of the call signature, so callers of `submitRecord`, `cancelOrder` and the others need no change. Any subclass that overrides these methods still compiles.

The `health` array is read at indices 0 through 6 without a length check, and the existing comment says the values come in a fixed order. The rename leaves that reading unchanged, so I'll keep the comment with it, since the name alone doesn't say which index is which.

A test should pin down that behavior is unchanged. For each method, it should capture the map passed to the mocked `ApiService` and assert the exact key set and values for known inputs. That includes checking that index 0 of the health array lands in "bloodPressure" and index 6 in "diagnosis". It should also check that longitude and latitude keep their original types, `Double` in `submitRecord` and `String` in `updateLocation`, and that each method still calls the same service method as before. Beyond that, a compile of the whole module catches any missed `activity3` reference.